App startup does not build: onCreate stores two container fields in local variables of the wrong types. The HTTP client and the telemetry object are declared with types they do not have. Startup, including sending the crash log left by the previous run, needs to compile and run again.

In onCreate I read the shared HTTP client from l1_2.f into a local declared as HttpClient. I read the telemetry object from l1_2.h into a local declared as DownloadRepository. Neither matches. The telemetry field holds the app's own sender class, app.analytics.Telemetry, whose `store` is the crash-log File. The download repository is a different field of the container. For the client, I let `var` take whatever type the container declares instead of naming a client class. That needs a Java level with local type inference, which I should confirm in the build settings.

For telemetry I write the fully qualified type inline. That leaves the imports alone and avoids any clash with another class called Telemetry. The existing `(File) telemetry.store` cast then becomes redundant but harmless. A startup test under Robolectric should pin the crash-log path: a crash file left before start gets posted to the telemetry endpoint and then deleted.